The WeChat payment service's createOrder declares a method-wide local, code_url, that is only used inside the NATIVE-mode branch. The same kind of leftover appears in the Alipay notify handler. Tidy these so the payment code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In createOrder, code_url is declared at the top of the method, outside the try. It is only assigned in the NATIVE branch, from weixinPreorderMap.get("code_url"), and then put straight into resultMap under the same key. Declaring it that far up suggests it matters elsewhere in the method, and it doesn't. The simplest fix is to drop the variable and put the map lookup straight into resultMap, keeping the QR-link comment next to it. I could instead move the declaration into the branch, but one use doesn't justify a name. The URL string built just below already calls weixinPreorderMap.get("code_url") directly, so inlining matches that.

In AlipayPaymentServiceImpl.payNotify, params is first set to a new HashMap that getParams then replaces straight away. I'll declare it at the point where getParams assigns it. Nothing observable changes in either method. A test only needs to confirm that NATIVE mode still returns the same code_url value in resultMap, and that Alipay verification still receives the parsed params.